The class that gates actions behind interstitial ads is called EventBus, and its entry point is named register. Neither name says what the code does, so callers read it as a plain pub/sub. The class and its methods should be renamed so that call sites show an action may wait for an interstitial ad before it runs. Behaviour must not change.

EventBus is not really an event bus. Its own doc comment says an action filed under a key runs through that key's interstitial, which is shown first when its turn has come; otherwise the action runs at once. register stores the action in handlers and runs it, either right away or after the ad is dismissed. In this menu action that is misleading: a reader would take the CUSTOMIZE_MUSIC handler to be a listener fired later. The nearby comment also talks of "registering" a handler. I rename the class to InterstitialGate and register to run, because the call does execute the action. I keep the name registerInterstitial, since that method really does register the activity. handlers, the key constants and SHOW_EVERY keep their names.

The rename has to reach every caller. That means MainActivity's onCreate, PlayerActions for next/previous, this menu action, and AdsJobsTest. Other references probably still need checking. The unused local that refers to handlers just gets its owner renamed. The existing test already checks the behaviour I care about: actions run at once before the Nth call, then wait for dismissal, and remainingCount resets to SHOW_EVERY. It only needs its references updated and should pass unchanged.